The lesson screens have three slideshow and progress problems. Swiping onto a page that earns an incentive does not credit it on that swipe; the learner only gets it on a later touch there. Pausing the slideshow and pressing Play again jumps back to the first page instead of carrying on from the next one. Leaving a screen while the slideshow is paused and coming back leaves its timer running in the background. Each lesson screen should credit swipes at once, resume where it paused, and stop any leftover timer when it returns. The lesson screens test should check all of this.

The lesson test walks every lesson screen. It pages the lesson, starts the slideshow with startSlideshow, drives the timer task by hand, pronounces a tap and mutes. startSlideshow clicks fab1 and idles until a new MediaPlayer appears. It then scans the activity's fields for a Timer and cancels it through a static lookup, and asserts that page 0 is showing and that clips[0] was heard. Nothing in the test touches incentives, pausing and resuming, or what happens to the timer when the screen comes back.

The screens themselves cause the three faults. The touch listener checks incentives in the ACTION_UP branch before the ViewPager has handled the release. A swipe onto a page is therefore judged against the old current item. One screen's comment even says a swipe onto the last page is credited only on the next touch. The restart flag checked in the play toggle is never cleared once the slideshow has restarted, so I suspect every resume after a pause also starts over at slide 0. resetState, which onResume calls, clears the state fields but leaves a paused slideshow's timer running and leaves the buttons showing their old icons. In the screens I change, the incentive check is posted to the pager so that it runs after the pager has settled. The restart flag is cleared once it has been used. resetState cancels and purges the timer and puts both buttons back to "Play Slideshow" and "Mute Audio Pronunciation". The other lesson screens probably need the same treatment, and I still have to look at them.

The test has to pin this down per screen. For the swipe, I set the pager to n/2 - 1 without animation and read the total credits. A swipe helper sends a real drag: a down event, moves stepping left, then an up, followed by idling. After it I assert that the pager is on n/2 and that exactly one more credit was recorded. Calling setCurrentItem would not test anything, because the bug lives in the order of touch handling, so the events have to go through dispatchTouchEvent. I count credits through the content resolver on the progress URI and sum the learn_letters, learn_numbers, learn_words and learn_color columns. That way the test does not need to know which section each screen writes to. I am assuming the middle page is where an incentive falls on every screen, and I should check that against each screen's checks.

For pause and resume, startSlideshow takes the page it expects to see. After the restart run I click Play once to pause. Then startSlideshow clicks Play again and must see page 1 and hear clips[1], not page 0. Because startSlideshow cancels the timer after the first tick, the slideshow should be sitting just past page 0, so resuming continues from the next page.

For the leftover timer, I mute first, then click Play twice so that a timer is live. I fetch it through a small timer(Class) helper, which also replaces the inline field scan in startSlideshow. I then run controller.pause().resume(). A cancelled java.util.Timer throws IllegalStateException when asked to schedule, so a schedule call that succeeds means the timer survived and the test fails. This checks the timer object that existed before resume, which is the one that matters.

One edge case is that the Timer field is static and shared, so the lookup returns the current instance. That is why I capture it before resuming. Imports for fail, Cursor and ProgressContract come along with these checks.